The job-request path that opens a URL with custom headers calls the HTTP client, request builder and call objects through single-letter methods (r(), a(), b(), c()) whose meaning is unclear and that do not match the library's named API, so this code is hard to read and does not build cleanly against the library. I want it to use the library's named methods and keep the same behaviour: the same timeouts, no retry, and the same headers.

Right now openJobRequest2 takes the shared client from MainActivity.getOdataHttpClient() and derives a per-request copy through a chain of single-letter calls. Two of these take 45 seconds, one takes false, and the last one builds the client. Each entry of job.mObj is then added as a header, followed by CloudAuth and Cookie. The request is built and enqueued, and onResponse reads call.request() through another opaque accessor. Reading the arguments and call order, the client chain is newBuilder, readTimeout(45s), connectTimeout(45s), retryOnConnectionFailure(false) and build. On the request side it is addHeader, url and build, and the accessor is body(). I'm keeping addHeader rather than header so that repeated names still append, as they do today. That means a Cookie key in the map would still sit alongside the cookie added afterwards. The same renaming is needed elsewhere, such as EventBus post and MediaType.parse, so the whole project builds against the named API.

Nothing about control flow should change. The method still returns without sending when mObj is not a Map or when a key is empty or a value is null. The two fixed headers still come after the map's entries, and the enqueue timing relative to run() stays the same. A test should check that the built client has 45-second read and connect timeouts and no retry. It should also check that the request carries the map headers plus CloudAuth and Cookie, in that order, against job.mUrl. Finally it should check that a bad map sends nothing.